The charging-log session code names its parameters inconsistently. `insert` and `update` take `chargingsession`, while `delete` takes `chargingLogSession`. The repository methods also create one-use local variables that make simple calls harder to read. The code should read uniformly across the repository, the view model and the task classes, with no change in behaviour.

Today `ChargingLogSessionRepository.insert`, `update` and `delete` each create a task object, assign it to a local `runnable`, and pass it to `executor.execute`. Each method returns before the database work happens. `insert` and `update` call their parameter `chargingsession`, and `delete` calls it `chargingLogSession`. `ChargingLogSessionViewModel` repeats the same mismatch. The insert and update tasks also copy `this.repository` into a local named `it` before reaching `dao`, which is unclear and serves no purpose.

I'll rename the parameters to `chargingLogSession` everywhere. I'll pass the new task straight to `executor.execute`, and in the tasks I'll use `this.repository.dao` directly. The rename touches only parameter names, so callers that pass arguments by position are unaffected. The tasks still wrap the single session in an array for `insertAll` and `updateSession`. The doc comments about returning before the work completes stay accurate. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that each repository method hands the session to the matching DAO call through the executor.